On the early warning analysis list, a failed load of a later page leaves the page counter already moved forward. The next scroll then skips that page for good, and a reply that arrives late can be merged or replaced against the wrong page. Loading more after an error should retry the page that failed, and each reply should be applied as the page it was requested for.

Right now getData sets the search name on requestWshdjlbReport and fires the request. In onSuccess it re-reads requestWshdjlbReport.getThisPage() to decide whether to append or replace the adapter items. That value is live state, so if a refresh or another load-more changes the page while the request is in flight, the reply is applied with the wrong mode. Also, onError resets the refreshing and loading flags and shows the error, but leaves the page counter alone. The page number is probably incremented by the load-more trigger before getData runs, so after a failure the next attempt asks for the page after the one that failed.

I'll capture the page in a final local before subscribing and use it in onSuccess. In onError, when that page is above 1, I'll step the counter back by one, but only if getThisPage() still equals the captured page. That way a refresh that meanwhile reset to page 1 isn't clobbered, and page 1 never goes to 0. A test should check that a failed page 3 leaves thisPage at 2, that a page reset during the request is kept, and that a late page-1 reply replaces the items rather than appending to them.